The stats-reading helper that pulls members out of the WebRTC stats map hides its type conversion behind a generic parameter and a suppressed unchecked-cast warning. Its `as? T` looks as if a wrong type would come back as null, but it never does. That misleads anyone reading how `AudioStat` gets jitter, packet counts and round-trip time. I want the helper to hand back the raw member value, and each caller to state the type it expects in plain sight, with no suppressed warnings. Parsed audio stats and their averaging must behave exactly as they do today.

Right now `AudioStat` reads every field through `stats.getMember<T>(prefix, name)`, a generic extension on the stats map that finds the first entry whose key starts with the prefix and returns `members[name] as? T`. Because `T` is erased, that cast checks nothing, which is why the helper carries `@Suppress("UNCHECKED_CAST")`. Kotlin still inserts a checkcast where the result is assigned to `Double?`, `Int?`, `Long?` or `BigInteger?`. So a member of the wrong runtime type does not turn into null inside the helper's try block. It fails at the call site. The "soft" cast is a fiction, and the suppression hides that.

My plan is to make `getMember` a plain function that takes the stats map as its first argument and returns `Any?`. It keeps the existing find logic, the optional `kind` filter, and the catch-all that turns lookup failures into null. Each property in `AudioStat` then casts explicitly, for example `as Double?` for jitter and roundTripTime, `as Int?` for packetsLost, and `as Long?` for the packet totals. I prefer this to keeping the generic and adding a reified type parameter with a real `as? T`. That alternative would quietly change behaviour by turning type mismatches into nulls, and then a stream reporting a Long where we expect an Int would silently lose its loss data. I also reject per-call `as?` for the same reason. Explicit `as X?` keeps today's semantics: null passes through as null, and a true mismatch still throws where the field is declared.

While I'm in `add`, I'll write the weighted averages for jitter and rtt in the same receiver style as `safePlus` and `safeMinus`. That means `jitter.safeTimes(jitterCount).safePlus(...).safeDivide(...)` instead of nested top-level calls. The ordering constraint in the comment still holds: the counts have to be summed after the mean is computed. I need to make sure `safeTimes` and `safeDivide` exist as extensions on nullable `Int` in the helpers file, and that any other callers of the old top-level forms are updated.

Other callers of `getMember`, probably the video stats, need the same call-shape change, and I still have to go through them. In `getTransportInfo`, the `TransportInfo` construction already uses `as?` on raw members, so only its argument style changes. I'll confirm that the positional order matches the constructor: networkType, ip, port, protocol, relayProtocol, candidateType. Otherwise fields get silently swapped.

Tests should pin down several things. A jitter of 0.0125 s becomes 12. A missing stats entry or member yields null, with counts of 0. Interval loss is the current total minus the previous snapshot's total. Merging 10 over 2 samples with 20 over 1 sample gives 40/3 truncated to 13, with jitterCount becoming 3. A null on one side of the merge leaves the other side's value intact. It is also worth a case showing that a member of an unexpected type behaves the same as before.